When a user taps through the article categories quickly, the list that ends up on screen is sometimes for an earlier category, not the last one tapped. Each load should finish in tap order, so the last category chosen is always the one shown.

Right now loadArticles starts a fresh Thread for every category tap. That thread runs fetchArticles, which reads the database off the UI thread and posts the result back. Nothing orders these threads. A slow read for an earlier category can finish after a faster read for a later one, and then its result overwrites the list the user actually asked for last.

I'll replace the per-call thread with one static single-thread executor, LOADER. Loads then run and post in submission order, so the final post belongs to the last tap. I'm choosing this over cancelling or tagging each request because it is the smallest fix. The cost is that rapid taps still run every intermediate load. The executor is static and never shut down, so it outlives the fragment. A post that lands after the fragment is gone probably needs a look in fetchArticles. A test should fire several categories back-to-back, with the earlier reads slowed down, and check that the last category's list is what stays visible.